Two things on the touch grid go wrong today. First, when a page with a slider bound to a v2 connector loads, the slider does not pick up the value already stored for that connector. This matters most when another page's slider got the value earlier, so the slider can sit at the wrong position until the next update arrives. Second, when a button's touch is cancelled, for example because a parent view takes over the gesture, the desktop never receives a release, so the button can stay "held". A cancelled touch should send the release but never a click.

When a slider is created, the grid re-applies every stored SliderValueTable value for each connector id on the page through updateSlidersWithId. That runs before the slider has been added to buttonContainer. The existing comment already admits that getControlAt cannot find the new slider at that point, so the stored value never reaches it. I could push the value straight into the new slider, but that would duplicate the lookup logic. Moving buttonContainer?.addView(slider) ahead of the re-apply loop lets the existing path find the slider. Any other slider on the page sharing that id just gets the same value again. The comment needs to say the slider is already in the container. A test should set a connector value, load another page whose slider uses that connector, and expect that slider at the stored value.

For buttons, the touch handler treats only ACTION_UP and ACTION_OUTSIDE as a release, so ACTION_CANCEL sends nothing. I'll add ACTION_CANCEL to the same branch so state 2 is always sent. The click, state 0, must stay gated: a cancel has to skip isProperlyClicked entirely, because its coordinates may well fall inside the button. The test should send DOWN then CANCEL, expect the release message, and then confirm that no click message follows.